The generated startup method is harder to follow than it needs to be. Cleanup on failure hinges on a boolean flag that a finally block checks. The static-supplier bean line runs far past the usual width. Nothing tells a reader that the application prints no banner, or why the bean container is handed the Jackson configuration supplier. I want the startup path easier to read and review. A failed startup must still close the context and rethrow.

Right now `doStart` sets `started = false`, runs every deploy step inside a try block, and flips the flag to true at the end. The catch wraps a checked exception in `IllegalStateException` or rethrows a `RuntimeException` as is. The finally block calls `context.close()` only when `started` is still false. That is an indirect way of saying "close the context if anything failed." I'll drop the flag and the finally block and call `context.close()` at the top of the catch, before rethrowing. Then the failure path reads in one place.

One difference I have to weigh: the finally block also ran when an `Error` or other non-`Exception` throwable escaped, and the catch does not. Before settling on this, I need to check whether any deploy step can realistically throw an `Error` that previously relied on the context being closed. The success path doesn't change: the startup time is still printed after the try. I'll also split the `initStaticSupplierBeans` call across lines. I'll add a short comment that the bean registry builds its `ObjectMapper` from the Jackson step's settings, and another noting the absence of a banner. A test should pin down that a deploy step throwing a checked exception closes the context and surfaces an `IllegalStateException`. A `RuntimeException` should propagate unchanged.